The PIN decryption step in PinCodeActivity wraps its body in a redundant `run` block inside the `try` expression. The result is an awkward `} }` closing and an extra nesting level. The block should read as a plain try expression, with the same behavior and the same fallback to an empty result on failure.

Right now `decrypted` is assigned from `try { run { ... } } catch ...`. The body checks that `key` is 32 characters and throws a RuntimeException otherwise. It then builds the cipher input and ends with `cipher.doFinal(encrypted)`. The GeneralSecurityException and IllegalArgumentException handlers map failures to `ByteArray(0)`, which the comment says fetchInfo later rejects as an invalid URL. In Kotlin, `try` is already an expression whose value is its last expression. So the `run` lambda adds nothing. It only adds a scope and the odd doubled brace before `catch`.

I'll drop `run` and its closing brace and keep the body and handlers as they are. The value stays the result of `doFinal`. One thing to check is whether anything inside the body uses a labeled `return@run`. If it does, that jump would need rewriting. Otherwise the change is purely structural. A test should confirm that a correct PIN still decrypts, and that a wrong PIN or a corrupted payload still yields an empty array rather than an exception.